On the novice business screen, custom tags and the preset travel tags get out of step. After the travel tags reload from the network, selections can point at the wrong tag. A custom tag's id can clash with a preset tag's id. Stored custom tags are not fully known to the screen when it opens. When a selected custom tag is removed from the selected area, its chip still looks selected. Selection state should stay correct across the cached and fetched loads, and a deselected custom tag should look unselected again.

Right now the stored custom tags from "novice_tag_100" are turned into views in flowLayoutSelf at startup. They are never put into tagCustomMaps, so the in-memory map of custom tags starts empty. Anything that later reads or writes that map works without the stored entries. I'll seed tagCustomMaps from the stored map at the point where it is read.

initTravelData runs twice: once with cached data and again after a successful fetch. Each run clears flowLayout and tags and draws fresh ids from atomicInteger. The old ids are left in vieMaps and vieMapViews, so selected-state flags and view references outlive views that are gone. The counter also knows nothing of the keys the custom tags use, so a new travel tag can get an id a custom tag already holds. Its entry in vieMaps/vieMapViews then overwrites the custom tag's. Before clearing tags, I'll remove each old tag's id from both maps. I'll also raise atomicInteger to at least the largest stored custom-tag key, using a fold with the current value so it never goes down. I'm not resetting the counter or rebuilding the maps wholesale, because the custom-tag entries in those maps must survive a travel-tag rebuild.

After a fetch, the rebuilt tags don't show what is already selected. So I'll call updateTagUI after initTravelData in the SUCCESS branch. I expect it re-syncs the chips with the selection, but that needs checking.

The deselect path styles vieMapViews[id]'s tv_name, which suits the preset tag layout. A custom tag's chip draws its background on the ll container and has an iv_close icon, so styling only the text leaves it looking selected. I'll branch on whether the view's parent is flowLayoutSelf. If so, I reset ll's background, tv_name's color and the close icon to the gray one; otherwise I keep the old path. Tests should check these cases:
- a custom tag deselected from flowLayoutSelect goes back to the gray style;
- after a refetch, no travel tag shares an id with a stored custom tag;
- vieMaps holds no ids from the discarded tags.